PaneActions, the class behind both CurrentOutputDebugContext and SettingsRendererPaneActions, types its two callback slots (the help action and the overflow action) as eg5. That is an opaque local type, and the name says nothing about what it is. Neighbouring code is moving to the standard Kotlin function interfaces. The settings pane callbacks should follow. Callers that build a pane action from a plain zero-argument Kotlin lambda should be able to pass it in directly, with no adapter. Equality, hashing and string output must behave exactly as they do today.

PaneActions is a two-kind holder. The byte kind is 0 for CurrentOutputDebugContext and 1 for SettingsRendererPaneActions. The nine-argument constructor sets kind to 1 and stores these values: showBackButton, helpLabel, an icon slot, a supplier in callbackOrSnapshot, overflowLabel, overflowNavigationLabel, overflowIcon, a second supplier in onOverflow, and showSearchButton. The fields are typed loosely, probably Object, because kind 0 reuses them for other data such as BandSettings. Every place that reads them for kind 1 therefore casts. The two callback slots are cast to eg5, and eg5 is also the declared type of the supplier and supplier2 constructor parameters.

The need comes from the files around this one. ResetHandle's getCurrentCallback now returns Function0, renderSlots takes Function1, and it uses Unit.INSTANCE where it used UnitValue. DeferredCall3 now takes Function0 for its action, and DeviceRoutingAction holds kotlin.Function. eg5 is plainly the zero-argument callback type in this codebase, so I am replacing it with kotlin.jvm.functions.Function0 here too. If I leave PaneActions on eg5, callers moving to Function0 would need a bridge or a cast that could fail at runtime, depending on whether the standard types are made to implement eg5.

The change is a type substitution in four places. The constructor's two supplier parameters become Function0. In equals, the kind-1 branch casts callbackOrSnapshot and onOverflow to Function0 before nullSafeEquals. In hashCode, the kind-1 branch casts obj5 and obj to Function0 before taking their hash. In toString, the locals supplier and supplier2 become Function0 before they are appended. I also add the Function0 import. I am not widening the fields to Function0, because kind 0 stores other objects in the same slots. Keeping the fields untyped and changing only the casts preserves the shared layout.

The casts in equals and toString are mostly there for readability. nullSafeEquals and StringBuilder.append probably treat their arguments as Object, so equality and the printed text come from the stored objects either way. Null stays handled, since a null cast succeeds and the hash code still treats null as 0. The risk is a checked cast failing: if any caller still stores an eg5 that does not implement Function0 into a kind-1 instance, equals, hashCode or toString would now throw ClassCastException. Before I call this done I need to check every caller of this constructor, and of the shorter delegating one that passes onOverflow as the last supplier. I also need to confirm that onOverflow and ApiReceiverCommands.cachedErrorState have the types their slots now expect, and that anything reading callbackOrSnapshot or onOverflow elsewhere invokes them through Function0.invoke and not through eg5's method.

Beyond this file, every site that constructs SettingsRendererPaneActions with eg5 lambdas has to switch to Function0. Those lambdas probably return Unit.INSTANCE now, in line with the UnitValue-to-Unit move elsewhere. Any composable that takes a PaneActions and fires its help or overflow action must use the new type as well. The kind-0 path is untouched, and I leave it as is.

A test should build two kind-1 instances from Function0 values, one with the same callback instances and one with different ones. It should check that equals and hashCode match in the first case and differ in the second. It should confirm that null suppliers hash as 0 without throwing, and that toString still begins with "SettingsRendererPaneActions(showBackButton=" and includes the callbacks. A kind-0 instance should keep its current hashCode and toString.